The same loading/hint dialog is driven by a different verb set in nearly every screen: showMessage with hideAfter, hideDelayed, dismissDelayed or dismissDelayed-style variants, hide versus dismiss, and the activities' dismissLoading/showLoading helpers. This makes handlers hard to read and easy to get wrong. Callers, starting with the user-info handler, should use one consistent show / delayDismiss / dismiss vocabulary and dialog-named activity helpers.

In the user-info handler, handleMessage first calls UserInfoActivity.dismissLoading for every message, including 11, which then opens the upload dialog. The -3, 13 and default cases then call actionDialog.showMessage and actionDialog.delayDismiss(1500). The default case casts message.obj to String and appends "!(错误码 " plus the code. The handler already uses delayDismiss, but the show call and the activity helper don't match what the other screens are moving to. The underlying problem is naming drift across the dialog helper and its callers, not behaviour. So I'm renaming instead of wrapping old names in aliases, which would keep both vocabularies alive.

Here I switch to dismissLoadingDialog and actionDialog.show and keep the messages, codes and 1500 ms delays the same. The helper class and UserInfoActivity must be renamed to match. Every other caller must move at the same time, including the update and save tasks, the alarm, search, toy-list and version-check handlers. One tricky spot: the version check used dismiss() as a showing test, and it must become isShowing() so its meaning doesn't flip. A test should check that each error code still produces the same text and still auto-dismisses.